The sign-in screen's history popup code is confusingly named. `showHistoryPopup` and `ShowPopupRunnable` only build the account-history popup and never display it. Display happens only when the dropdown is clicked. The names should say what the code really does, so readers don't misread the flow.

During view setup in SignInFragment, `showHistoryPopup()` runs right after the dropdown click listener is attached. It doesn't show anything. Guarded by `historyPopup == null`, it loads the user history from GumpPreference, wires up the list view, and posts a runnable on `widthRuleView`. The runnable is posted because it needs that view's measured width to create the popup. The popup only appears later, through `showHistoryDropDown` from DropDownClickListener. Comments already explain that the popup is built here and shown later, but the names contradict them.

I'll rename the method to `createHistoryPopup` and the runnable class to `CreatePopupRunnable`. I considered only adding more comments, but the names mislead on their own. Behaviour stays the same: the null guard, the post-after-layout timing and the listeners are untouched. Other places must follow the rename: PopupTouchListener's owner field and constructor, and the comment in DropDownClickListener. I still need to check the remaining files for references. A test should confirm the popup exists after layout but isn't showing until the dropdown is tapped.